The block card in the dispute screen shows a block's reason from its free-text description. It should show the same label the block dialog's reason chips use for that reason, so both places agree. Any reason that has no chip label should appear as is.

In DisputeContent, the block card renders `block.description` in the text call that sits after the row closes, above the spacer and button. The reason the user picked is stored as a code on `InteractionBlock` (`reasonCode`). The card never reads it. So the card can say something different from the chip the user tapped in the dialog. I want the card to label the reason from `reasonCode` with the same string resources the chips use. I'll put that mapping next to the block list in BlockListContent as a static helper. That way it sits beside the dialog's chips and DisputeContent just calls it with the composer, rather than keeping its own copy of the mapping.

The known codes are safety, harassment, privacy and other. Anything else falls back to the raw code. A null `reasonCode` would throw on `equals`, so whether rows can carry a null code still needs checking. The InteractionBlock field comment also has to stop saying the card reads the reason from `description`. A test should check that each of the four codes gives its label and that an unknown code shows verbatim.